The calculator screen has some code noise that makes it harder to read. The division branch casts a long-by-long quotient to long, even though the expression is already long, and an inspection suppression comment sits on top to hide the warning. Every Toasty call spells out the activity's outer-instance reference with the full package name. I want these spots cleaned up so the code says the same thing more plainly. The other screens get the same kind of tidy-up. There must be no change in behaviour: results, error toasts and copy messages stay exactly as they are.

In the division handler, the code checks value2 != 0 before dividing. If the divisor is nonzero, it computes result as (long) (value1 / value2), fills binResultField with Long.toBinaryString(result), fills the other fields, and sets operationLabel to "Division". If the divisor is zero, it shows a Toasty error "Can't Divide 0" and leaves the previous results alone. The //noinspection RedundantCast comment tells us the IDE already sees the cast as a no-op. So value1 and value2 are long, the quotient is a long, and the division truncates toward zero in both forms. Dropping the cast and the suppression comment leaves the result bit-for-bit the same.

The other noise is the outer-instance reference com.seltavik.numberconverterplus.Calc.this. It appears in the zero-divisor toast, the "Cleared" toast, and the four copy-to-clipboard success toasts for the binary, octal, decimal and hex results. Those calls are inside anonymous listeners, so plain this would point to the listener, not the activity. The qualifier has to stay, but Calc.this is enough because Calc is the enclosing class. I could instead pass getApplicationContext() or keep a Context field. That would change which context Toasty gets, and it could change theming, so I keep the activity reference and only shorten how it is written.

I am leaving the rest as it is. The es.dmoral.toasty.Toasty calls stay fully qualified here. Switching them to an import is a separate decision, and it does not tidy the cast or the outer reference. The zero-divisor branch keeps its behaviour: no result is written, and only the toast appears.

The same cleanup goes into the other screens. In BasicCov and NewConvertMode, afterTextChanged copies radix into a local (tradix, or a shadowing local called radix). The field can be used directly there. NewConvertMode also has redundant parentheses around addshowshp.edit(). In Home, the share and rate branches each assign an intent to a throwaway local named is before calling startActivity. Those locals can be inlined. None of these edits changes which value is read or which intent is started.

Since this is a refactor, the tests should pin down behaviour rather than structure. For division, dividing a positive and a negative long should still truncate toward zero, and the result should appear in the binary field exactly as before. Dividing by zero should still show the error toast and leave the old result in the fields. The clear action should still show its "Cleared" toast, and each copy action should still show its toast text with the value followed by " Copied". A compile check with the inspection enabled should also show no redundant-cast warning in the division branch.